The view-wallpaper screen still uses its own snap helper and reads its full-screen ad setting from the old ad configuration holder. Other screens now take their full-screen ad settings from one shared place. This screen should show the same full-screen ad configured for setting a wallpaper, and its pager should snap one page at a time. Ad behaviour then stays in step across screens.

Today ViewWallpaperFragment attaches a WallpaperSnapHelper to the recycler view. After wiring the pager and the click handlers, it calls getAdsFullScreenManager().show with AdConfig.viewWallpaperAd. Elsewhere, ad values are being consolidated into common.MiscUtil. ItemClickListener now passes MiscUtil.fsAtSetWallpaper for the wallpaper-set action, SetRingtoneFragment uses MiscUtil.fsAtSetRingtone, and SplashActivity reads MiscUtil.splashTime. Keeping config.AdConfig here would leave this screen on a separate setting that can drift from the others. I will switch the import to common.MiscUtil and pass fsAtSetWallpaper. The local-view click path already shows that value through ItemClickListener, so the screen entry and the set action will share one key. That may mean the same ad is requested twice in one flow. Whether the ads manager throttles repeat requests still needs a look. I will also swap the snap helper for the general PageSnapHelper from the snap package. I still need to check that its snapping matches the old helper for a full-page LinearLayoutManager pager.

The ad call keeps its position after the click listeners are set, so ordering does not change. A test should check that opening the screen asks the full-screen manager to show with fsAtSetWallpaper. It should also check that the recycler view ends up with a PageSnapHelper attached as its fling handler, so one swipe lands on exactly one wallpaper.